The playlist round-trip test confirms that every screen's playlist manager can save and reload a playlist. It never checks what happens when a load fails. Each manager keeps its own copy of the load rules, so one copy can drift from the others without any test noticing. For every screen's manager, I want tests to confirm the broadcast and status reported for four failed loads: a missing file, a file older than the allowed age, a file that cannot be parsed, and a load after the manager has been cancelled.

This test class already runs against a screen held in `this.screen`, probably once for each screen. It builds a `PlaylistManagerTestSupport` for that screen and checks that a saved playlist reloads with the right items. The new status test covers the failure outcomes, but only for the Audio369861 manager. Every other manager has its own load logic, and nothing checks how those managers report errors. Adding the failure cases here means they run for every screen the round-trip test already visits.

I am putting the cases in a single test method with a small helper, `assertLoad`. The helper builds a LOAD intent with `FILENAME` and `MAX_AGE_MILLISECS`, expects exactly one broadcast, and checks that broadcast's action and its `STATUS` extra. It passes the filename as the assertion message, so a failure names the case that broke. I am not asserting `getStatus` here. That is a static method on each manager class, so calling it would mean picking a class per screen. The broadcast alone is enough to show the rules agree.

For the fixtures, I save a playlist built with `PlaylistExpander(this.screen, "Tones")` as old.json and set its modified time back two days. With a one-day maximum age, loading it should report STALE. For the broken file I write valid JSON whose "tracks" field is a number. The status test already covers truncated JSON, so this checks a different kind of parse failure. The order of the cases matters: cancel comes last. After `pm.cancel()`, a load of old.json with a maximum age of 0 would otherwise succeed, because 0 skips the age check. That makes it a clean probe that cancellation itself causes the "ERROR" broadcast with CANCELLED_LOADING. Missing, stale and broken files should each broadcast PLAYLIST_NOT_LOADED with NOT_FOUND, STALE and ERROR_LOADING respectively.